The order change-quantity fragment is still tied to the old view-binding helper and the old analytics screen hierarchy. The rest of the app is moving to a shared binding factory and a single screen-type group. This fragment should use the same binding mechanism and report its screen through the unified tracking type, so that tracking stays consistent across features. Its quantity state, amount label and view model should also be reachable from unit tests in the same module. At the moment they are private, so tests cannot inspect them.

Today `OrderChangeQuantityFragment` binds its views through the `bindView` helper from the `bindview` package. It overrides `getTrackingScreen` to return `AnalyticsScreens.ExtraParamsBundle.Screen.OrderChangeQuantity`. Other fragments in this migration, such as the cart empty-state, credit-card and FAQ screens, are switching to `app.binding2.ViewBindingFactory.bindView` and returning members of `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. This fragment has to follow suit, or its tracking type will stop matching what `BaseFragment` expects. I'm inferring that `BaseFragment`'s signature changes alongside this; that still needs a look. The binding call shape, `bindView(id, -1)`, stays the same, so only the import changes. I also need to confirm that `ExtraParamsBundle.OrderChangeQuantity` actually exists in the new group.

For tests, I'm widening `textViewAmount`, `viewModel`, `selectedQuantity` and `quantity` from private to internal. That is the minimum that lets module tests read the shown amount, the quantity state and the shared view model, without exposing them outside the module. The class is already internal. The other binding fields stay private, because tests don't need them. A test-only accessor or a `@VisibleForTesting` annotation would work too, but plain internal matches what the sibling fragments do.

The doc comment notes that both counters start at 1. A test should pin that default when no resume request arrives, and check that `textViewAmount` reflects the selected quantity after the more/less taps. It should also assert that `getTrackingScreen` returns the new `OrderChangeQuantity` entry.